Serial-number results from the SN entry page reach PackBoxActivity, and many other screens, as a generic SKU-detail holder. Any post of that shared holder type can therefore probably run the serial-number handlers by mistake. Serial-number submission should have its own event, so only a real submission changes the current detail.

Right now PackBoxActivity's onSubmitSerialNumberListEvent subscribes to SkuDetailHolder. The bus dispatches on parameter type, so the handler runs for every SkuDetailHolder posted while the activity is registered. It checks only whether a MergeStockInProduceBatchListActivity is open, and nothing tells a real SN submission apart from other uses of the holder. I could add a marker field to the holder and check it in each handler, but every subscriber would then need the same check. A dedicated submit-serial-number event type keeps the routing in the type itself, as the ExamineStockInActivity remark handler does when it moves to its own event.

This only works if it is done everywhere at once. The SN page has to post the new type, or no handler fires. PackBoxActivity, PickActivity, PickScanActivity, ExamineActivity, InventoryPackBoxActivity and the others all switch together. The new event must still provide getSku and getSerialNumbers, which the handlers read, and PackBoxActivity keeps its existing guard. A test should post the new event and check that the handler runs, then post a plain SkuDetailHolder and check that the current detail stays the same.